Several places in the phone class use a bare -1 as a call id: the initial value of `callId`, and the calls to `ABTOSipService.setVideoWindow` that address the local capture preview. The class documentation already speaks of `INVALID_CALL_ID`, so these literals are inconsistent and hard to read. They should use that one named value, with no change in behaviour.

Today `callId` starts as -1. The doc comment says it is reset to `INVALID_CALL_ID` when the call disconnects, so two spellings of the "no call" value live side by side. The local preview also uses a literal -1 in three places: twice in the method that swaps the capturer into `capturerParent`, and once in `refreshVideoView`. A comment there explains that call id -1 means the local capture preview rather than a call. I want every one of these to use `INVALID_CALL_ID` so a reader sees one sentinel. This only keeps behaviour the same if `INVALID_CALL_ID` really equals -1, which I expect but still need to check before relying on it. The existing comment about -1 stays accurate under that assumption.

I am not adding a separate preview constant, because the service side already treats the invalid id as the preview slot. The video-window test that looks up the preview with -1 should use `AbtoPhone.INVALID_CALL_ID` too. It should still show that the local view's child is the registered preview window.